The comment VML shape writer still uses unclear geometry types for its area and wrap-polygon points, so it no longer fits the shared VML model, which now uses standard java.awt geometry classes. It should compile against that model and write exactly the same comment markup as before.

Right now `CommentVmlShapeObject.getArea()` is declared as returning `awt.a.r` and simply returns null. The wrapCoords writer reads each point through fields `a` and `b`. The shared model is moving to standard types. The abstract `GroupElement.getArea()` now returns `java.awt.geom.Area`, and `CoreAttrs.wrapCoords` becomes a `Point[]`. So this override no longer matches its parent, and the field reads no longer exist. I'll import `Area`, change the return type and read `x` and `y` from each point. The body stays `return null`, because the comment box covers no drawn area, the same as `CalcVmlShape` and the other VML shapes. I considered returning an empty `Area` instead, as `ShapeTypeBase` does, but that would change what callers get back.

The edge cases stay as they are. When wrapCoords is null or empty, the attribute is skipped. Otherwise each point is written as "x y " with a trailing space. Other callers of `getArea` or `wrapCoords` probably need the same treatment and still need a look. A test should check that a comment with wrap coordinates serializes byte-for-byte as before, that one without them omits the attribute, and that `getArea` still returns null.